When the phone is set to 12-hour time, the digit clock shows midnight and noon as "00" instead of "12". This happens on the main screen and in the clock style dialog. Nobody reads a 12-hour clock that way, and for the first hour after midnight and after noon the display looks broken. Both clocks should show 12 for those hours, with minutes and seconds unchanged. The 24-hour display should stay as it is. The dialog should also honour the phone's 12/24-hour choice the way the rest of the system does, including when the setting was never explicitly set.

Both tick handlers, in MainActivity and in DialogHelper, work out the hour the same way. If isTimeFor12() is true they read Calendar.HOUR, otherwise Calendar.HOUR_OF_DAY. Calendar.HOUR runs 0 to 11, so the hour after midnight and the hour after noon both come out as 0 and are drawn as the digits 0 and 0. The existing comments even say so. That is the whole bug: the 0 that HOUR produces has to be shown as 12.

The smallest fix is to keep reading Calendar.HOUR and turn 0 into 12 in each handler. I could compute HOUR_OF_DAY modulo 12 instead, but that lands on the same 0 and still needs the same special case, so it gains nothing. The comments in both places need rewriting to describe the new behaviour. While I am in DialogHelper, isTimeFor12() currently returns true whenever the TIME_12_24 setting is not "24", which includes when it reads as null. I want to switch it to DateFormat.is24HourFormat. That should follow the system's own fallback for an unset value instead of silently assuming 12-hour. MainActivity's side probably wants the same import swap, and I still need to check that its isTimeFor12() ends up agreeing with the dialog's.

For the tests, the clockShows helper in MainActivityTest is hard-wired to HOUR_OF_DAY and to views found on the activity. I will make it take a root view so the same check can run against the style dialog's decor view. I will also have it fold the hour into 1 to 12 when TIME_12_24 is "12". The existing style-one and mode-35 test then just passes the activity's decor view and keeps working in either setting.

The new test has to land in the midnight hour no matter when it runs. I will set TIME_12_24 to "12" and read the current UTC hour and minute. Then I will install a default SimpleTimeZone whose offset puts local time at about half past midnight. The raw offset is 30 minutes minus the minutes elapsed since UTC midnight. When that falls below -720, adding 1440 keeps the offset within a plausible range and still gives the same local wall time. The original default zone must be restored in a finally block so other tests aren't skewed.

The test opens the screen and waits for the main clock to show 12 in the default_one digit set. It then opens the clock style dialog through pick with -1, which presumably opens it without choosing anything. Finally it waits for the dialog's digits to show 12 as well. Seconds keep ticking during the check, and clockShows reads Calendar fresh each time, so polling with host.waitFor until the views and the expected time agree is what keeps it stable.